The track-download listener classes name their parameters inconsistently, so the same concept reads differently from class to class. Examples are `audioitem`, `loadresult`, `downloadresult`, `dr`, `this$0` and `val$a`. The names should be uniform and descriptive, so that the listeners read alike and are easier to maintain. Behavior must not change.

In this listener, the constructor takes the activity and an `AudioItem` named `audioitem` and stores it in `item`. `onDownloadResult` receives a `DownloadResult` named `loadresult` and passes both to `activity.fetchTrackInfo`. The sibling listeners use a mix of other names for the same things. I am standardizing on `trackItem` for the item argument and `fetchedResult` for the download result. Those names say what the values are, and other listeners are taking on the same vocabulary.

This is a pure rename of local parameters. The fields `activity` and `item` keep their names here, so nothing outside the class is affected. The constructor signature only changes parameter names, so callers are unaffected. Call order and arguments to `fetchTrackInfo` stay the same. The only risk is a missed reference that leaves a compile error, so compiling is the check. Any existing test of `onDownloadResult` forwarding the same item and result should pass unchanged.